Several games' boards now open correctly: shikaku, cipher, sand, pearls, mini, loop and links. The board test still treats them as known failures and skips them, so they go unchecked. They should be covered again, so that a regression in any of them shows up.

The GameBoardsTest class keeps a set named NOT_YET of game ids whose boards do not open yet. Its comment says their faults are listed in the README, and that -Dboards.only=id runs a single game. Seven games in that set no longer have those faults: shikaku, cipher, sand, pearls, mini, loop and links. Because the set still holds them, the test probably skips or excuses them, so a regression in those boards would pass unnoticed.

I only need to take those seven ids out of the set. The others stay: mosaic, tower, nonogram, chess, wordwheel, tally, dominoes, lamps, codeword, whoswho and dwindle. Loop and lamps also have size entries in the map above, which stays as it is. Nothing else in the test changes. The README list of faults probably needs the same seven entries removed, and I should check that. Once they are out of NOT_YET, each of the seven is expected to open its board, which is exactly what the test should hold them to.